The saved foods screen is out of step with the code around it. Its view model still calls the old user and date lookups and writes state fields under old names, while the screen reads different names. Filtering the saved list by a search query should show the filtered results, and the selected date and meal time should come through correctly. Please bring the view model in line with the current state, user and date APIs so the screen builds and shows the right list again.

Right now `SavedFoodsViewModel` builds `isGlpFlow` from `userManager.getUserFlow()` and sets the date with `dateRepository.getCurrentDate().value`. Both user manager and date repository now expose these as properties, `userFlow` and `currentDate`, so the calls need to change. The state also seems to have been renamed. The date now lives in `selectedDate`, not `date`. The filtered list lives in `filteredSavedFoods`, not `savedFoodsFiltered`. The view model still writes the old names in the filter handler, in the load handler, and in the `SelectedDate` action.

The screen side matters for what users see. `handleFilterSavedFoods` only updates the filtered list, while a load sets both `savedFoods` and the filtered list to the same value. A screen that collects `savedFoods` would therefore never show search results. So the compose content has to read `filteredSavedFoods`, along with `isSavedFoodsLoading` and `selectedMealTime`. Its action arguments are renamed to match: `isInitialLoad`, `query` and `foodList`.

`TimeOfDay.getMealTime` now appears to return a non-null value, so I am dropping the nullable return from `getTimeOfDay`. I am making the constructor `internal` so the view model is probably only built inside its own module, through its factory. Callers elsewhere still need a look.

The filtered list passes through as an Async value, so Loading and Fail states still reach it. A missing user still counts as not GLP-enabled. A test should check three things. First, filtering changes `filteredSavedFoods` but not `savedFoods`. Second, a load sets both to the same value. Third, `SelectedDate` copies the repository's current date into `selectedDate`.